The favorite repository does its null checks through a class imported as `kotlin.e0.d.k`, calling `k.g` on parameters and `k.f` on built values. That name is unclear, tells a reader nothing about what is checked, and probably does not match the public Kotlin runtime API, which ties the file to a class the build may not resolve. I want the same guards written against the standard Kotlin runtime null-check helpers, with readable names, in this repository and its sibling classes. Behaviour, messages and delegation to the data source must stay exactly as they are.

Right now `FavoriteRepositoryImpl` guards every entry point with calls on `k` from `kotlin.e0.d.k`. The constructor checks `sourceSet`, `favoriteMapper` and `favoriteWithContentMapper`. `addRoute`, `scheduleRoute`, `removeRoute`, `isRouteSaved` and `updateRoute` check `favoriteId`, and `scheduleRoute` also checks `timestamp`. The `apply` methods inside the Rx `Function` objects check `it`. Separately, `removeRoute`, the observe path and the pending-favorites path pass the Rx chain they build through `k.f`, together with a string naming the source expression, before returning it. From the way they are used, `g` is a parameter check and `f` is a check on an expression's value, but the names do not say so.

The problem is the dependency itself. `kotlin.e0.d.k` is an unclear name. It is probably not a class the standard Kotlin runtime exposes under that name, so this file either relies on something nonstandard on the classpath or fails to compile. The sibling query classes and `GetDynamicLinkUseCase` already import `kotlin.jvm.internal.Intrinsics` but call it through short names, `Intrinsics.g` and `Intrinsics.f`. `EulaCreditsRepositoryImpl` has the same `k` import as this file. Those need the same treatment, and I should search the project for any other use of the `k` import or the short `Intrinsics` methods.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. Each `g` call becomes `checkNotNullParameter` and each `f` call becomes `checkNotNullExpressionValue`. The argument order stays as it is and the message strings stay byte for byte, including the truncated ones with the ellipsis, so any failure reports the same text as before. I could drop the checks and rely on plain Java, or use `Objects.requireNonNull`. That would change the exception type and message and would break from the pattern the other files follow. Keeping the Kotlin helpers makes this a rename with no change in behaviour.

Nothing else in the methods moves. `removeRoute` still builds the entity inside `Single.fromCallable` with `NewFavoriteCallable`, so the date is still taken at each subscription, and it still passes the entity to `removeFavoriteRef` unchanged. `updateRoute` still calls `removeFavorite` with only the id. The data source and mappers are still reached through the static `getSourceSet`, `getFavoriteMapper` and `getFavoriteWithContentMapper` accessors, which I assume exist elsewhere in the class. The `it` checks inside `apply` stay too. RxJava does not hand null to `map` or `flatMapCompletable`, so they should never fire, but removing them is outside this change.

The edge case to watch is the exact exception raised on null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw, with a message built from the name or expression text. Which exception type they throw depends on the Kotlin runtime version in the build, so I need to confirm it against the dependency the project declares rather than assume it. I also need the runtime to actually provide both methods, since older runtimes may lack them. Both questions need a check of the build configuration.

Tests should cover a few things. Passing null to the constructor or to any `favoriteId` or `timestamp` parameter throws, and the message names that parameter. Each route method still delegates to exactly one data-source call with the same arguments. `removeRoute` builds a fresh entity on every subscription. Simply compiling this file and the siblings against the standard runtime is itself a meaningful check.